After using "go to page" in the PDF viewer, the page label shows the page that was open before the jump rather than the requested one, so it disagrees with what is on screen. The label should show the requested page at once. Also, a timer callback scheduled by the activity can still fire after the activity is destroyed.

In the go-to-page dialog handler, once `pageNo` is parsed and checked to be within 1..noOfPages, the label is set from `binding.pdfView.currentPage`. At that moment `showPDF` has not yet been called, so `currentPage` still holds the old page, and it is zero-based, so even the number is off by one from what a user expects. The validated `pageNo` is exactly what the user asked for and what we pass on as `pageText.toLong() - 1`, so the label should simply be built from `pageNo`. Other places that update the label, such as page-change callbacks, may still set it later; that needs a look but should agree.

Separately, `onDestroy` destroys `adView` but leaves `timerRunnable` queued on `timerHandler`. Both are nullable, so I remove the callback only when both exist, before `super.onDestroy()`. The test should wait until the label reads "Page 2/3" and the view's `currentPage` is 1, so it doesn't pass just because the label was updated early.